Two video player behaviours are wrong. Choosing "Off" under Subtitles only clears the preferred caption language, so a text track can still be picked and shown. Leaving fullscreen keeps the landscape lock instead of letting the device rotate freely again. Wanted: Off truly hides subtitles, and picking a language brings them back. Exiting fullscreen returns orientation to normal. The player tests should also check that a double tap does not seek while the controls are locked.

Today `selectSubtitleTrack` only calls `setPreferredTextLanguage(language)`. Passing null drops the preference, but text tracks stay enabled, so the track selector can still choose one, for example a default or forced track. I can fix this in the same builder chain by calling `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, language == null)`. Off disables the text type, and any real language re-enables it. That keeps one call site and means picking a language after Off brings captions back. I will update the doc comment to say this and import `C`. In `VideoPlayerScreen`, the non-fullscreen branch sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which is why leaving fullscreen stays landscape. It should be `SCREEN_ORIENTATION_UNSPECIFIED`, which hands rotation back to the system rather than forcing portrait.

In `VideoPlayerTest` I will extend the existing track-selection test instead of starting a new player. Controls hide after a while, so a small helper advances the main clock, taps the screen and advances again. The test should check that "• Off" puts `TRACK_TYPE_TEXT` into `disabledTrackTypes` and that choosing the "• en" option takes it out. It should check that Fullscreen then Exit Fullscreen leaves the activity's `requestedOrientation` at `SCREEN_ORIENTATION_UNSPECIFIED`. Finally, after Lock, a double tap on the right side should move the position by no more than a second either way. The tolerance is there because playback keeps advancing slightly during the test.